The billing-query attachment submitter still calls helpers and fields whose names are unclear, such as w.d.v, w.d.s, w.d.k0 and kl.j_2.f0, and an import from the ab package. Neighbouring billing screens and the reworked BillingViewModel now use readable names, so this class is out of step with them and will probably stop compiling against their current members. Please bring it in line so it builds against them and reads clearly. Its behaviour must not change: the same three outcomes, the same dialogs, and the same submit-then-upload order.

Today AttachmentSubmitter handles the billing-query form's validation callbacks. onValidationError only null-checks its list. onValidationSuccess picks one of three outcomes, in order. If the fragment has no attachments, it shows a translated message. If the first attachment's size is above 5E06F, it shows another message. Otherwise it shows the loader, builds the attachment XML, calls submitQuery on the view model and then starts the upload. The close callback finishes the activity when getActivity() is not null. The logic is fine. The problem is the vocabulary: w.d.v, w.d.s, w.d.k0 and kl.j_2.f0 say nothing about what they do, and the field names it reads from the fragment and view model no longer match what those classes probably expose now.

The sibling fragments already use the app.util.Preconditions helpers: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual, plus CollectionsKt for list access. The new BillingViewModel exposes the uploader as a Lazy field named uploader. So I map each call one to one. w.d.v becomes checkNotNullParameter with the same parameter name, w.d.s becomes checkNotNull, and w.d.k0 becomes throwUninitializedPropertyAccessException with the same "viewModel" text. kl.j_2.f0 on the attachment list becomes CollectionsKt.first. ResourceStrings now comes from the resources package, as in the other fragments. I could wrap these in local helpers, but that would leave this class different from its siblings, so a direct one-to-one mapping is the better choice.

Other places have to line up with this. On BillingQueriesFragment, the fields I read become billingViewModel, subjectInput and commentsInput. attachments, attachmentName, attachmentXml and showLoader stay as they are. On BillingViewModel, attachmentUploader$delegate becomes uploader. The override currently named onClose becomes refresh, so ActionSheetBuilder.FormValidationListener probably declares refresh now. I still need to confirm that in the interface and in any other implementers, because a name mismatch there would break the @Override. Its body stays the same: get the activity and act only if it is not null.

The edge cases have to behave exactly as before. The explicit throw null after the uninitialized-property call stays, so an unset view model still stops the submit at that point. Calling first on the attachment list is safe, because the empty case returns through the first branch before we get there. Only element 0 is size-checked, and the comparison stays a strict greater-than against 5E06F. String.valueOf on an absent input field still sends the literal "null", and I am not quietly fixing that here. The activity passed to showDialog$default is still checked for null before use. The translated text still replaces the resource string only when StringUtils.isNullOrEmpty is false. The long showDialog$default argument list and its 32764 mask stay exactly as they are.

The odd androidx.activity.e_2.r call that builds the XML stays for now. Its meaning is unclear, and renaming it is outside this focused rename. I note it for a later pass.

A test should cover the three outcomes. With an empty attachment list, a dialog appears and submitQuery is never called. With a first attachment over 5,000,000, a dialog appears and nothing is submitted. With a valid attachment, submitQuery receives the subject, comments, attachmentName and attachmentXml. After that, uploadAttachment is called with "UPLOAD_ATTACHMENT" and a File built from the first attachment's path, and the order matters. A further case should check that a null billingViewModel raises the uninitialized-property error and not a silent skip. Finally, the project has to compile against the renamed fragment fields and the interface method.